Three small bugs need fixing in the live-detail helpers. When a live has no start or end time, the status logic tries to parse the placeholder "未知" as a date instead of showing "未知" as the status. Three-digit colour codes like "abc" come out with the wrong colour, because the full-alpha "ff" ends up in the wrong position for Android's AARRGGBB format. Re-binding a banner seat item starts a new task countdown without stopping the old one, so stale timers keep ticking. The expected results are a correct status, correct colours and one live countdown per item.

In getLiveStatus, a null startTime or endTime falls back to the literal "未知", and that string goes straight into currentDateFormat.parse. "未知" is not a date, so parse throws or yields null, and the !! turns a null into a crash. Whatever happens, the user never sees "未知". There may be an enclosing catch that hides this, but the outcome is still wrong. The fix is to use `return "未知"` inside the elvis expression so the function returns the placeholder status right away. This keeps the happy path unchanged and needs no extra null check before each parse. The end time is only read when the start is not in the future, so a live with a future start and no end still shows "未开始". That seems fine to me.

For colours, the 3-digit branch doubles each digit and then adds "ff" at the end, giving "#aabbccff". Color.parseColor reads an 8-digit value as AARRGGBB, so that string means alpha aa, red bb, green cc, blue ff, which is the wrong colour. I'll put the alpha first instead: "#ffaabbcc". The same string appears in formatColor and parseColor, and the existing comment already says the two must stay in step, so I'll change both together. I'll leave the 6-digit and 8-digit branches alone. The 8-digit branch in parseColor seems to reorder a trailing alpha, so it probably expects RRGGBBAA input, but that path is not part of this bug. Anything that consumes formatColor's output should probably be checked to confirm it expects AARRGGBB.

In initBanner, each bind assigns a new CountDownTimer to item.countDownTimer and never cancels the one already stored there. Rebinding or refreshing the banner therefore leaves older timers running, updating the same view and adding up over time. Cancelling the existing timer just before the new one is assigned is the smallest fix, and the safe call handles the first bind, when there is no timer yet.

Tests should cover the following. getLiveStatus should return "未知" for a null startTime, and also for a null endTime when the start is in the past. formatColor("abc") should return "#ffaabbcc". parseColor("abc") should equal the colour for "#aabbcc" with full opacity. Binding the same item twice should leave exactly one active timer.